In the listening test screen, the last-seconds warning sound stops working after its first replay: once the countdown drops below 6 seconds it should restart the cue on each tick. Leaving the screen while a data request is still running can also make the late response update a fragment that is already torn down. Both should be fixed so the cue repeats reliably and nothing happens after teardown.

In the countdown tick, when time is between 0 and under 6, the code calls stop() on mediaPlayerTimeLost if it is playing and then calls start(). On Android's MediaPlayer, stop() leaves the player in the Stopped state, and start() is not valid there without prepare() first. So the cue only plays once and later calls fail. Calling prepare() again would mean blocking or going async on every tick. Using pause() and then seekTo(0) keeps the player in a state where start() is allowed and rewinds the sound, which is all the restart needs.

The second problem is in the TaskTogether listener: dataDownloadedSuccessfully parses the JSON and acts on the fragment even if destroyObject() has already run. I'll add a boolean field, set it first thing in destroyObject(), and return early from the callback when it is set. That is simpler than trying to cancel the task. Tests should check that the cue replays on consecutive ticks under 6, and that a response arriving after destroyObject() changes nothing. The failure branch of the listener probably needs the same check; I still need to look at it.